The RaldeVo dependency-injection wiring, meaning the component, its builder and the interactor, inject and router factories, refers to its factory, provider and precondition helpers through an `Injection` qualifier instead of the Dagger runtime types. The wiring should use Dagger's own `Factory`, `Provider` and `Preconditions` throughout. That way the component and every factory agree on one set of provider types and match what the Dagger runtime expects. Behaviour must not change: builder requirements, not-null checks on provided values and the order of construction stay as they are.

Today every RaldeVo factory implements `Injection.Factory<T>` and stores its dependencies as `Injection.Provider<T>` fields. `RaldeVoInteractorFactory` holds providers for the parent component, params, `UiActions` and the presenter. Its static `provideInteractorMP` passes the result of `RaldeVoModule.provideInteractorMP` through `Injection.Preconditions.checkNotNullFromProvides`. `RaldeVoComponent`'s builder uses `Injection.Preconditions.checkNotNull` in its setters and `checkBuilderRequirement` in `build()`. `ComponentImpl` keeps all of its provider fields typed as `Injection.Provider`. The router and inject factories follow the same pattern.

The goal is for all of this to sit on `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The pieces pass providers to one another: `ComponentImpl` builds the factories and hands its provider fields into their `create` methods. That means every file has to move to the same types together. If I converted only some of them, constructor and `create` signatures would stop matching the fields passed into them. So I am changing the component and every factory together, including the ones I'm not looking at right now, and I need to grep for any leftover `Injection.` reference.

I'm writing the Dagger names fully qualified inline rather than adding imports. Swapping to a bare `Provider` import could clash with a `javax.inject.Provider` import elsewhere in these files. Fully qualified names also make each substitution a one-token swap that is easy to check mechanically. Any `Injection` import that becomes unused should probably be dropped, but I need to check whether anything else in these files still relies on it.

The semantics have to stay identical. `checkNotNullFromProvides` must still throw when a module method returns null, and the router factory's comment depends on that: a null from `RaldeVoModule.router` becomes an exception and is never returned. `checkBuilderRequirement` must still fail `build()` when params, view or parentComponent is missing. The setters must still reject null arguments. I am not touching the javadoc on these classes. That includes the note that `RaldeVoRouterFactory`'s `presenterProvider` actually supplies a `RaldeVoRibInteractor` and the deferred-resolution note on the interactor factory. The generic type arguments and the order in which `ComponentImpl` wires its providers also stay as they are.

A test should build the component through its builder with valid params, view and parent component. It should then check that the router and `RaldeVoRibInteractor` resolve. A second case should call `build()` with each required input missing and expect the builder-requirement failure. A third should make a module method return null and confirm that the `provideInteractorMP` or `router` static helper throws rather than returning null. Together these pin down that only the provider types changed, not how the graph behaves.